The form controllers and builders are full of explicit casts on findViewById results, such as casting to Button or RecyclerView. The casts add noise, and the IDE and lint flag them as redundant. The goal is to drop these redundant casts across the form code so it reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In DictionaryItemFormController, the save button lookup casts the result of context.getRootView().findViewById(R.id.saveButton) to Button. Two RecyclerView lookups also cast: one through context.getRootView(), one through formView in the form-building code. findViewById is probably declared as a generic method that returns T extends View on the API level we compile against. If so, the target type is inferred from the assignment, and the casts add nothing. I plan to delete the casts and keep the declared variable types. The compiler still inserts a checked cast at the call site, so a wrong view type fails with the same ClassCastException as before.

I am deliberately leaving the RelativeLayout.LayoutParams cast on getLayoutParams() in place, because that method is not generic and the cast is still needed. The same cleanup applies to the sibling controllers and builders, for example InvoiceGoodsFormController, ZHKUPaymentFormController, EditFormBuilder and ContractorEditFormBuilder, so the pattern is consistent everywhere. Any lookup whose result is used inline instead of assigned to a typed variable would lose its inference target and still needs a look. No new tests are needed. The code should compile, and the existing form screens should still find and wire up their save buttons and lists.